The MinFreeEmulator preset dialog still depends on the old preset helpers and on the activity's old handler field. The rest of the app is moving to the shared core preset classes, and the main activity now exposes its handler under a different name, so this dialog needs to follow. The dialog should list the same presets in the same order, save the picked preset through the core preset code, and still treat the "disable" entry as clearing the preset. Otherwise the fragment drifts from the other dialogs and will no longer build once the old pieces are gone.

Today onAttach casts the activity to MainActivity and reads its handler field. onCreateDialog creates MfePresets.instance if it is null and passes getNames() to setItems. applyPreset repeats that null check, takes presets.get(which).name and fetches the disable label through reflective getString. It then calls MinFreeEmulator.setPreset, passing "" when the name equals the label ignoring case. The other dialogs and fragments I am updating now read MainActivity.uiHandler and use classes under com.rs.autokiller.core, so this fragment is the odd one out.

I will take the presets from PresetRepository.getInstance(mContext).presets and build the names array by walking that list in order. I am not adding a getNames-style helper because the dialog only needs the names. More importantly, the position of each name has to match the index that applyPreset later uses with presets.get(which), and reading both from the same list keeps them aligned. applyPreset will fetch the name the same way and save through Preset.savePreset with the same "" rule for the disable entry. The handler will come from uiHandler, as in the other fragments.

I am dropping both hand-written null checks on a shared static field, because getInstance probably creates the repository on first use. I still need to confirm that in PresetRepository. If it does, the comment in onCreateDialog about lazy, shared creation still holds, since either caller can trigger creation. I also need to check that Preset.savePreset does what MinFreeEmulator.setPreset did, including treating "" as clearing the preset. I am assuming that, not relying on it blindly.

Some behaviour stays as it is. An index outside the list still throws IndexOutOfBoundsException unchecked, as the existing comment says. The disable label is still found by a case-insensitive match on the name. An empty preset list gives an empty array and an empty list dialog, which seems acceptable. MfePresetClickListener and MfePresetCancelListener remain where they are, so sendSelectionMessage still posts message 8 to whatever handler onAttach stored. The rest of this file does not need to change.

A test should check three things. First, the dialog items match the repository's preset names in order. Second, applyPreset saves the exact name for a normal entry and "" for the disable entry, including when the case differs. Third, choosing an entry delivers message 8 to the activity's uiHandler. I also need to search for any remaining users of MfePresets, MinFreeEmulator.setPreset or MainActivity.handler, so nothing still points at the old names.